Screens still reach helpers through the old grab-bag objects. Status-bar margins go through UiHelper, audio goes through ImageTypeUtil, and the debounced click listener comes from the old click package. The translate screen should be moved onto the current shared helpers like its sibling screens. Audio should come straight from the platform. Nothing the user sees should change.

Right now the translate activity calls UiHelper.applyStatusBarMargins(this, binding.tvTitle) to push the title below the status bar. It imports setDebouncedClickListener from the click package. Inside playAudio it gets the AudioManager through ImageTypeUtil.getAudioManager(this). These are thin indirections that pass the activity in by hand. Other screens, such as LuckGameActivity, MyCollectionActivity and PinYinShowActivity, are moving to the app.common.applyStatusBarMargins extension and to app.ui2.setDebouncedClickListener. This screen should match them so the old utilities can eventually go away.

For the AudioManager I'll call getSystemService(AudioManager::class.java) directly rather than keep a wrapper whose only job is that lookup. The AudioManager import is probably already in this file, since playAudio uses AudioManager.STREAM_MUSIC. The volume check that follows, including the zero-volume branch, stays as it is. The import for ImageTypeUtil drops out. Behaviour should be identical: same view gets the margin, same stream volume is read. The typed getSystemService overload may need a look against minSdk, though sibling files use it the same way. There is little to unit-test here. A quick manual check should confirm three things: the title still clears the status bar, click debouncing still works on the buttons, and playback at zero volume still raises the stream as before.